Several game-list activities and a click listener each read a SharedPreferences object from MyApplication into a local variable that is never used. That leaves dead code and a needless dependency on the application class. Clean these out so each screen only sets up what it actually uses.

In GzopStretegygamesActivity's onCreate, right after getting the Glide RequestManager, the code assigns MyApplication.preferences to a local SharedPreferences named preferences. In the surrounding code the image loads go through requestManager and never read that variable. The same idle lookup recurs in sibling activities and in GameLaunchClickListener3, and the field differs from place to place: preferences, sharedPreferences, and in BestgamesActivity an unclear field called n. The inconsistency suggests copy-paste rather than intent. Reading a static field probably has no side effects, so dropping the lookup should change no behaviour. I'd still check whether any of these fields does work when it is read.

I'm removing the line outright instead of putting it to use, because nothing here needs preferences. Once the lookup is gone, the android.content.SharedPreferences import becomes unused in each file and goes too. In GameLaunchClickListener3 the MyApplication import also goes, provided nothing else in that file uses it. The Glide setup and loads stay as they are. No behavioural test is needed. The check is that everything compiles and that each screen still loads its thumbnails and launches its games.